The ad request setup in STActivity lists its AdMob test device IDs as bare hex strings inside the builder chain. Nobody can tell which device each one belongs to, and the same IDs can drift out of step with other places that need them. Several of these IDs should live as named, shared configuration values, so the test device list is readable and maintained in one place.

Right now getAdRequest chains addTestDevice calls on an AdRequest.Builder, each with a literal 32-character ID, and then adds one more ID in a separate call. The literals tell a reader nothing about which phone they stand for. This is the same kind of magic-value cleanup happening in other files, where raw numbers become Sensor and Build.VERSION_CODES constants and raw extra keys become IntentConstants. So I'm pointing four of the IDs at constants in Config: TEST_DEVICE_ID_1, TEST_DEVICE_ID_2, TEST_DEVICE_NEXUS_5 and TEST_DEVICE_GALAXY_NEXUS. Putting them in a config class rather than private fields here means other ad code can reuse them.

I'm leaving the other literals as they are for now, since I have no device names for them and don't want to invent labels. Config has to define those four constants with exactly the strings they replace. A typo there would quietly stop test ads on that device, and nothing fails at compile time. A check that the constants still match the current values, or just a look at the Config definitions, is enough. The order and number of addTestDevice calls stay the same.